In Starline, opening one of the four game types from a market's game-type screen should carry that market through to the bid screen. Today the click listener takes the market from a global network singleton instead of the market the user picked. The bid screen's title and the game_name sent with bids can then belong to the wrong market. Whichever market the user picked in the Starline list should be the one the bid screen shows and submits.

Right now GameTypeClickListener handles modes 1 through 3 and its else branch (Triple Pana) the same way. Each sets StarlineAddBidActivity.gameResult from VolleySingleton.getGameResult(), sets StarlineAddBidActivity.gameType to one of four fixed names, then starts the bid screen. Keeping the chosen market in the network helper puts state where it doesn't belong. The game-type screen already knows its market: StarlineGameTypeActivity keeps it in a companion lateinit, selectedGame, and uses it for its own title. So the fix is to read StarlineGameTypeActivity.selectedGame in every branch and drop the VolleySingleton import. I'm not adding an intent extra, because the bid screen already reads static companions for both values and the submit step in AddBidClickListener reads StarlineAddBidActivity.gameResult.gamesName and gameType directly. Along the same lines, the submit step stops going through GameTypeHolder and compares StarlineAddBidActivity.gameType, ignoring case, against the same four names this listener writes.

One edge case: selectedGame is lateinit. If the process is recreated and this screen is restored without the Starline list having set it, it throws. The old singleton call probably had a similar risk, but whatever launches this screen still needs a look to confirm it assigns selectedGame first. A test should open each of the four types and check that the bid screen's gameResult is the chosen market and gameType is the expected name. It should also check that any mode beyond 3 falls to Triple Pana.